The binding code behind the chat list row is hard to read because its local variables have unclear names. The flag that decides whether the settings icon shows is called m1Mode1. The resulting visibility int has a very long, opaque name. The role read from the model is called formatRoleCohost1, which suggests a comparison result rather than the role itself. Anyone tracing why the settings icon appears or hides has to decode these names first. I want names that say what each value means, with exactly the same behaviour.

In the bind pass, the code reads m.getFormatRole() into a local and compares it to MeetModel.MeetRole.COHOST. Only when that is false does it compare to HOST. The two results combine into formatRoleCohostFormatRoleHost. This is then gated by meetModeMode1, so the icon shows only when the meet mode is 1 and the role is COHOST or HOST. The result picks View.VISIBLE or View.GONE, and ivSetting.setVisibility receives it whenever any of the bits in 0x7 is dirty. The logic is fine. The problem is purely the names.

The role local is called formatRoleCohost1 even though it holds the MeetRole itself, while formatRoleCohost is the boolean comparison. The two are easy to mix up. m1Mode1 gives no hint that it is the "show the settings icon" decision. The visibility int has a name so long it buries the setVisibility call. I plan to rename them to mFormatRole, settingVisible and settingVisibility. I will also update the inline comment that mentions the old flag name so it matches.

I could go further and restructure the block, for example by folding the ternaries into one expression or dropping the nested dirty-flag checks that set 0x40, 0x80 and 0x100. I am deliberately not doing that. Those flag bits steer which comparisons run, and the comment before setVisibility depends on every dirty bit from 0x1 to 0x4 reaching it. Touching the control flow risks changing when the visibility refreshes. A name-only change keeps every branch, bit and comparison as it is, so the edit carries no behavioural risk.

The edge cases stay as they are. If m is null, mFormatRole stays null and both role comparisons come out false. So formatRoleCohostFormatRoleHost should be false, settingVisible false, and the icon GONE. How meetModeMode1 is derived for a null m is worth a quick look, but it cannot make the icon visible without a matching role. The three renamed locals are method-local, so nothing outside this method can refer to them. Sibling binding classes get the same kind of clean-up: the screenshare item, the zoom video layout and the history info screen. Their names should follow the same style so the bindings read consistently.

Since behaviour must not change, a test should pin down the visibility outcomes rather than the names. With meet mode 1 and role HOST, ivSetting is VISIBLE, and the same holds for COHOST. With mode 1 and any other role, or with a different mode and either role, it is GONE. A null m gives GONE. Changing meetMode alone after a bind should still refresh the visibility. If such a test already exists, it should pass unchanged.